The place-detail model's event streams (rides, reviews, details, photos, orders, trip, payment, driver, location, tips, waypoints, refresh signals) are built from subject classes with unclear names. A reader cannot tell which streams replay a value to late subscribers and which do not. The same pattern appears in the chat presenter, the stores and other presenters. These streams should be built from the standard, recognisable RxJava subject types, with the same behaviour as today: event streams deliver only what happens after subscription, and the photo-list stream gives each new subscriber the latest list. This matters for review and future maintenance.

Today every stream field in PlaceDetailModel is declared as a Subject and created with a constructor call on a class in io.reactivex.subjects whose name is unclear: d_2 for almost all of them, and a for photoLists alone. The base class ChatPresenter does the same for textMessages, readySignal, placesSignal, orderStatusSubject, orderMessages and sessionSubject. It also types those fields as h_2, another unclear name. Nobody reading the model can tell from the declaration what a subscriber receives. That is the real problem: the semantics live only in the class names, and those names explain nothing.

From how the fields are used, d_2 probably behaves as a plain publish subject. Items like addedRides, removedRides, detailUpdates, orderUpdates and refreshSignals are one-shot notifications that a page reacts to as they arrive. photoLists is the exception. It carries a whole List of CacheItem, and a page that subscribes late needs the current list, so a probably stands for a subject that keeps and replays its latest value. I want to express both intentions with the standard factories: PublishSubject.create() for the notification streams and BehaviorSubject.create() for photoLists. I use the factory methods, not direct constructors, because that is the normal way to get these types. The fields also stay declared as Subject, so code that reads or emits on them does not care which concrete class it gets.

I could keep the unclear classes and add comments saying what each one does. That would leave the next reader to trust the comment over the code, and it would not help the many other files that use the same pattern. Renaming at the source, to the types everyone already knows, is the cleaner fix. It also lets me retype the ChatPresenter fields from h_2 to io.reactivex.subjects.Subject. PlaceDetailModel extends ChatPresenter, so both classes end up using the same vocabulary.

The edge cases are mostly about keeping behaviour identical. BehaviorSubject.create() with no seed emits nothing until the first onNext. Before relying on that, I need to check whether a was constructed with an initial value anywhere. Here it is created empty, so an unseeded BehaviorSubject matches. The publish streams must not start replaying: a subscriber that arrives after an emission should miss it, as before. The disposables field in ChatPresenter still uses b_2 and is outside this task, so it stays as it is. The non-stream fields nearby also stay untouched: rides, amount, tipsAmount, centerLocation and safetySettings.

The same substitution has to happen wherever these subject classes are instantiated. That includes ChatPresenter, ItemStore, ListStore, PageStore, DriverEventSource, RadarItemStore, AbstractCreateOrderStream, OrderCheckoutPresenter and StatusBinding. The classes that import d_2 directly need their imports switched to PublishSubject. Fields typed as h_2, such as completedSignal, indexedUpdates and addressesSubject, become Subject. I should also search for any remaining references to d_2, a or h_2 as subject types, including casts or instanceof checks, which would break once the concrete class changes.

A test should pin down the replay contract on a fresh model. A subscriber that attaches to addedRides, orderUpdates or refreshSignals after an emission receives nothing from before it subscribed. A subscriber that attaches to photoLists after two lists were pushed receives exactly the latest one, and then later ones. Another check is that the model and ChatPresenter still compile against callers that assign these fields to Subject or Observable.